Our EasyHttp POST calls are hard to read. Around `EasyHttp.post(...).params(...)` chains they carry redundant `(PostRequest)` casts, sometimes nested inside each other. We want these calls to read as plain fluent chains that send the same requests as today. That keeps them easier to read and edit across the activities.

In this activity, the content-type and content-list requests each wrap the whole `EasyHttp.post(...).params(...)` chain in a `(PostRequest)` cast before assigning it to a `PostRequest` local. The other activities use the same pattern, some with the casts nested around successive `.params` steps. The casts are probably noise. If `params` returns the concrete request type, the chain already yields a `PostRequest`, and the cast only adds parentheses that hide where the chain ends. I'll confirm that `params` is generic over the request type before relying on it, because compilation is the real check.

The fix is to drop the casts and keep the local `PostRequest` variables, rather than inline everything. The endpoints, parameter names and values stay identical: type 3, typeId, like, page 1 and pageSize 20. Files that no longer name `PostRequest` anywhere should lose the import. A test should pin down that each request still posts the same path and parameters.